The PIN screen fragment no longer compiles against the rest of the app. The app's host activity base, its central manager and the screen utility now carry different names and packages. Resource ids are also referenced through the standard R.id class. The PIN screen still uses the old names, so it cannot be built alongside the new launch flow, which shows it while a PIN is set. The screen should behave exactly as before against the current classes: the same accept, store and dismiss rules.

Today PinFragment imports common.ScreenUtil, flipboard.activities.BaseActivity and flipboard.service.AppManager. It looks up its views through R.IdResources.pin_input and R.IdResources.pin_button. In submitPin it gets a BaseActivity host, asks AppManager.getInstance().isPinValid(pin), and on success stores the PIN under "last_used" via getPrefs(), shows a success toast, sets pinAccepted and finishes the activity. onDestroy reports onPinScreenDismissed when no PIN was accepted. The launch activity now extends FlipboardActivity and hosts this fragment via PinFragment.newInstance(). The manager it uses is flipboard.service.FlipboardManager. So this file has to follow those names, or the build breaks.

The fix is mechanical renaming, not a behavior change. BaseActivity becomes FlipboardActivity and AppManager becomes FlipboardManager. The prefs accessor becomes getPreferences(), ScreenUtil moves to the util package, and the ids go through R.id. I keep the getInstance() call style, because that is how Java reaches the manager here. I should check that FlipboardManager exposes getInstance(), isPinValid, getPreferences and onPinScreenDismissed to Java. I also need getHostActivity in LifecycleFragment to return FlipboardActivity, and the layout to define pin_input and pin_button under R.id. The "last_used" key must stay the same, because LaunchActivity's isPinRequired reads prefs "last_used" to decide whether to show this screen again. Probably getPreferences and that prefs object are the same store; that needs a look.

Edge cases stay as they are. A null host activity counts as failure, and the toast then ignores it. Leaving without acceptance is still reported as a dismissal. A test should pin down three things: a valid PIN writes "last_used" and finishes the host, an invalid one leaves pinAccepted false, and destroying the fragment unaccepted calls onPinScreenDismissed.